The new fake-room bottom bar no longer builds against the current versions of the libraries it depends on. The click listener base class, the mini-channel login processor and the sandwich slice manager have all changed their signatures or method names, and this view still calls the old ones. The bottom bar has to compile again and keep its behaviour. Tapping the chat input while logged out should still ask the user to log in. The speak and gift buttons should still publish their anchor views. In the mini state, the "more" dot should still reach the listener registered just before it.

Right now NewTPBottomView overrides FastClickListener.onFastClick with a non-null View parameter. It calls requestLogin on IMiniChannelProcessor when YY2UnionLoginAction reports the host is logged out. It announces the Bottom_Chart_More dot through SandwichSliceManager.post. None of these match the updated APIs. The listener callback now takes a nullable View, and the processor exposes showLoginDialog. The slice manager's entry point for a ready dot is onDotReady, so I'll move to those. The nearby components are being moved the same way. EntUnionFakeBizBottomComponent already switches its login call to showLoginDialog, and NewTPFakeBizComponent switches its onFastClick override to View?. Keeping all call sites consistent matters more than any local workaround.

I don't want to wrap the old names in shims here. That would hide the API drift and leave two spellings in the codebase. The real cost of the nullable parameter is downstream. I post v straight into bottomAnchorView and expandAnchorView, so I need to check that those LiveData hold a nullable View and that their observers tolerate null. Otherwise the types won't line up, or a null anchor could reach the dialog placement code. The onDotReady call has to keep running after the listener is registered, as the comment says. I'm only renaming the call, not moving it, and I still need to confirm that onDotReady delivers to already-registered listeners the way post did.

A test should pin down three things. A logged-out tap on newtp_tv_chat_input_ly while the minlib is loaded opens the login dialog, and a logged-in tap calls fetchChatLimitedData. The speak and gift clicks each post their view. In ShowState.MINI, the listener registered for Bottom_Chart_More receives the dot.